When several gift banners finish and leave close together, some of them stay stuck in the gift container after their exit animation and never go away. Every banner that starts exiting should be removed from the container once the exit animation ends, however quickly the next one follows.

In the exit case, the handler starts manager.exitAnimation on childAt, and its onAnimationEnd callback removes only that one captured childAt. The callback appears to be attached to the shared exitAnimation object, so a second exit that arrives before the first has ended probably replaces the listener and restarts the same animation. Only the last captured view then gets removed, and the earlier one stays orphaned in manager.container. Making a new Animation for each exit would also work, but exitAnimation is owned by the manager and may be configured elsewhere. So I keep the shared animation and track the exiting views in the handler instead.

I add a view to the list only when it actually starts animating, which means only when exitAnimation and childAt are both non-null. When the animation ends, I remove every tracked view and clear the list so nothing is removed twice. The handler probably runs on the main looper, like the callback, so a plain ArrayList should be enough, though that is worth confirming. A test should start two exits back to back and check that the container holds neither view after the animation ends.